Several screens animate through the project's own easing holder instead of the engine's standard interpolation curves. That adds a redundant layer to maintain. Every screen should use the built-in curves directly, and the slide and swing animations should look and time exactly as they do now.

In this setup screen, the menu group slides to the origin over half a second with `Easing.slideIn`, then a run action fires. Other screens use `Easing.slideOut`, `swingIn` and `swingOut` the same way. These names probably just alias curves that libGDX's `Interpolation` already provides. Keeping the wrapper means every caller depends on an extra import that adds nothing. So I point each call site at the matching `Interpolation` constant. `slideIn` becomes `pow3In`, `slideOut` becomes `pow3Out`, and `swingIn`/`swingOut` map to the same-named constants. Durations, targets and sequences stay as they are.

The risk is picking the wrong curve. I still need to confirm in `Easing` that each alias really is the curve I substitute. Otherwise the motion changes feel even though it compiles. Every file that imports `app.motion.Easing` has to switch together before the holder can be dropped. A check should confirm that the menu's follow-up run action still fires only after the slide finishes, and that the slide still ends at the origin.